The match fragment and its neighbours talk to logging and the event bus through short, cryptic names: a class called `j` with methods `a` and `b`, an event-bus class `c` with `a`, `c` and `d`, and a subscriber annotation `m(a = …)`. The file also reaches the event URL through a nested endpoints holder whose package differs between files. Nobody can tell at a glance what these calls do. I want these files to use the libraries' real public names and one consistent config reference, with no change in behaviour.

Today the fragment builds a WebView, sends every navigation through `shouldOverrideUrlLoading` to `CallboradWebViewActivity.startNative`, and loads `ApiEndpoints.ApiConfig.EVENT_URL`. It serves the file chooser with the camera. It registers itself on the bus in `onCreateView` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().c(this)`. Its `refreshSession` handler carries `@m(a = ThreadMode.MAIN)`. Logging goes through `j.a(...)` in the URL and permission paths and `j.b(...)` in the chooser-result path. The code works. The problem is that every one of these names is opaque, and a reader has to hold the whole mapping in their head.

The cause is simply that these aliases are not the names the libraries publish. The imports already point at real packages, `org.greenrobot.eventbus` and a logger class, so the plain API is available. `c.a()` is the default bus. `a(this)` and `c(this)` are register and unregister, `d(...)` in the discover screen is post, and `m` with `a =` is `@Subscribe(threadMode = …)`. For the logger, the call sites pair `a` with informational traces and `b` with the chooser-result traces, so I map them to `Logger.d` and `Logger.e`. That keeps the same two levels.

I could wrap the bus and logger behind small project helpers instead. But that adds a layer to learn, and the point here is readability. The library names are the most recognisable option, and they match how the other files in this sweep are being rewritten. For the URL I point at `ApiConfig` in `di.config` and read `ApiConfig.EVENT_URL`. Here the file goes through `di.ApiEndpoints` and the discover fragment through `di.api.ApiEndpoints`, so one import location removes that split. Both the class comment and the `loadUrl` call need the new reference. `EVENT_URL` has to resolve to the same value there, and I still need to confirm that.

Some details need care. The handler method must stay public and take exactly one `PubEventBusBean`, or the bus will stop finding it, and it must keep main-thread delivery. I keep the method body untouched. Only the `"web_request_refresh"` case reloads, and a null bean is ignored. The logger calls keep their argument shape: a tag-like first string and a value second. So the output looks the way it did, and I don't try to change the format semantics in this pass. Registration stays in `onCreateView` and unregistration stays in `onDestroy`. That pairing is unchanged here. It would be worth a separate look at what happens if the view is recreated while the fragment instance survives.

Other places have to move together with this one. The discover fragment and the web activity use the same `j`, `c` and `m` aliases. Every caller of the old endpoints holder also needs moving, or the build breaks where the old reference remains. Beyond the imports shown, I still need to search the project for leftover uses of `com.d.a.j`, `org.greenrobot.eventbus.c` and the `@m` annotation.

A test should pin down several things. Posting a `PubEventBusBean` with `"web_request_refresh"` still reloads the WebView on the main thread. Other strings and null beans do nothing. After `onDestroy` the fragment no longer receives events. The WebView's first load is still the event URL. Compiling cleanly with no remaining alias imports is the basic check. After that, a quick manual pass through the camera chooser should show the debug and error log lines still appearing at their levels.